The test for the downloaded tab's sort only checks row order and titles. It never checks that the rows actually fit on a real phone screen once their cover images have loaded. A layout regression, such as an oversized cover pushing the second row off screen, would pass unnoticed. The test should run at a phone-sized configuration with real rendering. It should confirm that the first row's cover loads and settles and that both downloaded rows are on screen, alongside the existing newest-first and oldest-first ordering checks.

Right now sortDownloadedOldestFirst waits until the downloads list adapter reports two items and a view holder exists at position 0. It then asserts the first title is "World news, Wednesday" and drives the sort dialog. It runs under Robolectric's default configuration, so no screen size is pinned and graphics are not rendered natively. Layout measurements from images can't be trusted, and nothing says the second row would be visible on a small device.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp") and use @GraphicsMode(NATIVE) so drawables and layout behave realistically. That matches what I'm doing in the downloads screen, favorites and playlist tests. After the title check I'll take the first row's BaseItemBinding through DataBindingUtil.getBinding on its itemView. Then I'll await until its logo has a drawable and is no longer requesting layout, because the cover arrives asynchronously and its size only matters once it has been laid out. Then I'll assert that findViewHolderForAdapterPosition(1) is not null. The RecyclerView only creates holders for visible rows, so a non-null holder shows the second row fits below a loaded first row. That needs @Config, @GraphicsMode and assertNotNull imported, and the class comment should describe the new expectation.

The wait must cover both conditions. Checking only that a drawable is present could pass while the placeholder is still laid out. I considered comparing row heights against the list height, as the favorites test does, but the holder check is simpler and states directly what matters here. The existing order assertions and the dialog step stay as they are.